The media item row and its sibling composable wrappers type their no-argument callbacks (onClick, onLongClick, onMoreClick, onDismiss) as Supplier. The lambdas that callers build and that the click modifier consumes are Kotlin zero-argument functions, so the types don't agree across call sites. That risks a failed cast when a row is clicked, recomposed or dismissed. Every no-argument callback in these row and button composables should use one consistent Kotlin function type, so click, long-click, more and dismiss handlers pass straight through without conversion or cast failures.

MediaItemRow is one TwoArgFunction that backs two composable bodies, and its tag decides which one runs. In the tag 0 row branch it reads onClick and onLongClick from fields declared as Supplier. It records them with composer.changedInstance, builds or reuses a remembered clickHandler, and passes that handler to ClickModifiers.clickable after a cast to Supplier. Later it reads onMoreClick, also a Supplier, to decide whether to draw the more button. In the tag 1 now-playing branch, the fields are reused under unrelated names, and onDismiss is pulled out of the item field by a cast to Supplier.

The problem is that Supplier is the wrong contract for these callbacks. The composables that create and consume them are written against Kotlin's zero-argument function type, Function0. The neighbouring restart classes and AppStyles entry points (FileListEntry, ShowLabeledItem, ToggleSwitch, addEffect) hold the same kind of callbacks, and they need to agree on one type. Otherwise a lambda built as a Function0 ends up stored in a Supplier slot, or cast to one, and the types don't line up. The casts in this class are where that would surface: the (Supplier) clickHandler cast before clickable, and the (Supplier) item cast for onDismiss. The clickable helper probably expects a Function0, so the cast has to name that type too.

I could wrap each Function0 in an adapter at the boundary, or keep Supplier and convert inside invoke. Both add allocations inside a composable, and both confuse the changedInstance checks, because a fresh wrapper never compares equal to the last one. Using Function0 everywhere keeps the remembered click lambda stable and its rebuild condition meaningful. So I am changing the field types, both constructors' parameter types, the local variables in the tag 0 branch, and the two casts, and adding the Function0 import. I am not touching Function1 for onSeek and onSeekFinished, since they already use the Kotlin type.

The nullable onMoreClick needs care. The existing guard shows the more button only when the layout is not compact and onMoreClick is non-null. That guard has to keep the same shape after the local changes type, so a null callback still hides the button rather than failing. On the tag 1 side, the onDismiss cast from item has to match whatever the second constructor stores there. Both sides now say Function0, so they line up.

The same change has to reach every class that builds or reads these callbacks: HomeRowRestart (onDismiss, onRefresh), PlayerButtonContent, SwitchedComposableInvoker's casts of arg1 and arg6, and the AppStyles signatures. Any code that builds a MediaItemRow, or calls those AppStyles functions, still needs a look to confirm it already passes Function0. Any remaining Supplier casts of callback arguments in other restart lambdas should be updated as well, because a single missed cast would bring the failure back.

A test should build a MediaItemRow through each constructor using Kotlin lambdas, then run invoke for both tags. That must not throw. It should check that a click invokes onClick and that the more button's presence follows isCompact and whether onMoreClick is null. It should also check that recomposing with the same callback instances reuses the remembered click handler.